Black-out periods in an official's program give no hint of which of the official's functions they cover. A period may concern only one function, such as referee, and an official needs to see which one it is. When a period covers all functions, it should simply be shown without a function.

Today OfficialBlackOutDay holds only the start and end date-times, the official's info and the unionInfo remark. The program row for a black-out period therefore shows a time and maybe the remark, and nothing about which function the period concerns. The server can send a FunctionDetailsList with a FunctionDescription on each entry. I will map it with Gson as a list of a small nested Serializable class rather than a flat list of strings. That keeps to the server's object shape and leaves room for more fields later. The model has to stay Serializable because it is passed around that way.

The list may be null or empty, and both mean "all functions". Callers must handle that and not treat it as "none". Other code has to change too. The program view model takes one optional FunctionDetails and puts its description before the info in the subtitle. Whoever builds the rows probably makes one row per function and still needs a look. A test should pin down the parsing of a missing list, an empty list and a filled list.